The export action and several sibling classes check for nulls through helpers on an unclear class, o4.k_2, with short names like d and e. This hides intent. Readers should see the standard Kotlin runtime null-check calls directly, with unchanged behaviour.

Right now the export loop reads every stored entry's preferences through getAll(). It checks the map with o4.k_2.d(all, "getAll(...)"), then serializes it and writes a .fga file. The o4.k_2 helpers are hard to read. Going by their use, d checks a method's return value, e checks a parameter, and a tests equality. Since kotlin.jvm.internal.Intrinsics is already on the classpath, the clearest fix is to call checkNotNullExpressionValue, checkNotNullParameter and areEqual on it directly. Renaming the o4.k_2 methods in place would leave the class itself unclear.

In this file that comes down to importing Intrinsics and replacing one call. The message string "getAll(...)" stays word for word, so any exception text stays the same too. The same swap is needed in MultiStepAction, ModifierLambda, ImportUrisSuspend, SortedMediaLoader and probably other files, including a comment that names o4.k_2.a. I still need to check that o4.k_2 really delegates to Intrinsics with the same semantics. A test should check that an export still writes one file per entry, and that a null map still fails with the same message.